The block describer that turns parsed Markdown blocks into spoken text relies on unclear collection helpers with cryptic names. Readers cannot tell from those calls what happens when list items, table cells, diagram labels or SVG text are joined, truncated or indexed. The describer should use the standard Kotlin collection functions that the parser, the dialogs and the export code now share. Every spoken description must stay exactly the same: separators, per-cell formatting, the 8- and 10-item caps with their "等…" suffixes, and the empty result for empty text.

Today the describer uses a handful of helpers with unclear names. `p1.k_2.W` is called with a list, a separator, three nulls and a trailing 62, or with a transform and a trailing 30. Its shape and callers suggest it joins elements into a string, with the last integer marking which arguments fall back to defaults. `p1.k_2.T(index, list)` reads like a bounds-checked get. `p1.k_2.c0(n, list)` reads like taking the first n elements. `p1.s_2.d` is returned for empty text, so it is probably a shared empty list. Each reading is an inference from the call sites. Nobody checking a spoken output can confirm these semantics by looking at the describer.

The other modules are moving to `kotlin.collections.CollectionsKt`. The parser, the version dialog, the player, the HTML sanitizer, the save callback and the text action callback all switch to `joinToString`, `getOrNull`, `listOf`, `firstOrNull` and `collectionSizeOrDefault`. I want the describer to match them. I'm calling the stdlib's static JVM entry points directly rather than writing a local helper. A wrapper would put the same opacity back under a new name, and the stdlib is already on the classpath.

The main thing to get right is the defaults. Called from Java, `joinToString` takes every argument explicitly. I pass the separator, then empty prefix and postfix, a limit of -1, "..." as the truncation marker, and either null or the existing `ActionFunction` as the transform. With a limit of -1 nothing is truncated, so "..." never appears. That should reproduce what the masked calls did, assuming 62 and 30 meant "default everything except separator" and "default everything except separator and transform". The table path keeps `new ActionFunction(0)` for headers and `new ActionFunction(1)` for row cells, so cell formatting doesn't change.

Argument order flips in two places, and that is where a slip would be silent. `getOrNull` takes the list first and the index second. So `T(1, match.a())` becomes `getOrNull(match.a(), 1)`, and the fallback uses group 2. Likewise `take` takes the list first, so `c0(8, labels)` becomes `take(labels, 8)` and the mindmap uses `take(items, 10)`. Both keep the edge behaviour the code relies on. `getOrNull` returns null when a regex group is missing, which the following null check handles. `take` returns the whole list when it has fewer elements than requested, so the "等 N 个节点" and "等" suffixes still appear only when `labels.size() > shown.size()` or `items.size() > shown.size()`. `emptyList()` still gives callers of `splitWithinBlock` an empty, read-only list for empty text. That is worth a quick check in case any caller tries to mutate it.

The remaining unclear helpers in this file, such as `J1.j_2.d0` for trimming and the regex wrappers, stay as they are. Only the collection calls move, which keeps the change mechanical. The file needs an import of `kotlin.collections.CollectionsKt`. Once no other file refers to `p1.k_2.W`, `T`, `c0` and `p1.s_2.d`, it still needs checking whether those helpers can go.

A test should pin down the exact output strings. It should cover bullet and ordered lists joined by newlines, and a small table whose row lines show the header list joined with "、" and the cells with "，". A sequence diagram should list its participants, and a flowchart should give its deduplicated node count. A relation graph with more than 8 labels must produce "，等 N 个节点". It should also cover one whose labels come only from group 2, and a mindmap with more than 10 items ending in "等". An SVG's text should be joined with "、", and empty text passed to `splitWithinBlock` must yield an empty list.